The image-loading code in DrawUtils builds its resource paths and error messages with chains of new StringBuffer().append(...).toString(). The same pattern appears in the text pager when it adds a trailing newline. These chains are verbose and hard to read for what are simple concatenations. I want them written as plain string concatenation with the same resulting strings, so the loading paths are easier to scan and maintain.

In DrawUtils, two image-loading methods switch on a type value. For cases 0, 3 and 5 they build imgPath from GameConstants.pngPath, imagePath and GameConstants.pExtension. For case 4 they use GameConstants.pngExtension instead. If creating the image throws, each catch block prints "错误  imgPath  " followed by imgPath, prints the stack trace and returns a 2×2 image. Every one of those strings is built with an explicit StringBuffer append chain and a toString call. Java's + operator on strings already compiles to an equivalent buffer-based concatenation, so the explicit chains add only noise. I'll replace each chain with the + form. The operand order stays the same, and so does the literal, including its double spaces.

I won't add a shared helper for the path construction, even though the two methods repeat the same switch. That would change structure beyond a readability cleanup, and the methods probably differ after the switch. Null handling shouldn't change either, because append and + both render null as "null". The only other place that needs the same edit is TextPager, where text gets '\n' appended. With +, a char operand is still appended as a character, because the left operand is a String, so it doesn't become a number. A test should check that the built paths for each case and the error text are unchanged, and that TextPager still ends its input with a newline.